In DateUtils, the day-of-week suffix (周日 to 周六) is chosen by a switch on raw integers 1 to 7. Readers must remember the Calendar numbering to check it. The cases should state plainly which weekday each label belongs to, with output unchanged.

The switch reads cal.get(Calendar.DAY_OF_WEEK) and maps the literals 1 through 7 to "(周日)" through "(周六)". Only the comment "1表示周日" explains why 1 means Sunday. The mapping is correct, because Calendar numbers SUNDAY as 1 up to SATURDAY as 7. But bare numbers invite mistakes, for example someone assuming Monday is 1 as in ISO numbering. I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time int constants, so they are valid case labels and behaviour stays exactly the same. I'm not switching to java.time's DayOfWeek because that would mean reworking how cal is built, which is outside this cleanup.

Nothing else in the method has to change, including the labels and any handling of week when no case matches. A test should feed one known date for each weekday and assert the exact suffix. That pins Sunday to "(周日)" and Saturday to "(周六)", so any later reordering gets caught.